The system-bar setup at the start of `HotSearchActivity.initActivity` does not go through the ImmersionBar library's public API. It uses a class and methods under `com.gyf.immersionbar` whose names are unreadable. That makes it unclear what each call does, and it ties the screen to names the library may not provide. I want it written against the normal ImmersionBar calls. The behaviour must stay the same: a transparent status bar over the toolbar, a themed navigation bar, and dark bar content except in night mode. The other activities with the same setup need the same treatment.

Right now `initActivity` gets a bar helper from a `com.gyf.immersionbar` class with an unreadable name. It then makes six calls whose names are also unreadable. Going by the arguments, they attach the bar to `binding.toolbar`, set the status bar to `android.R.color.transparent`, and set the navigation bar to `R.color.md_theme_background`. Two calls take `0.2f` plus a flag that is true unless `uiMode` equals exactly `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. A final call takes no arguments and probably applies everything. I can only guess the intent, and the build depends on names that are not the library's documented surface.

I'll map each call onto `ImmersionBar`: `with(this)`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, then `init()`. The subtle part is argument order. The current dark-content calls put the float first and the boolean second. The named methods take the boolean first and the alpha second, so I have to swap them, not just rename. I'm keeping the exact-equality `uiMode` check as it is, even though any other night-mode combination counts as "not night". Changing that condition is out of scope here.

The same pattern appears in other activities, including `PictureSketchActivity`, `PictureUrlActivity`, `AaaActivity`, `AtlasActivity` and `MorseActivity`, so they need the same conversion. The imports also need updating wherever the unreadable class is imported. To check the result, the project must compile against the real library. The screen should also be inspected in day and night mode to confirm the bar colours and icon contrast are unchanged.